Request setup in Headbar and ScrollMenu uses bare numbers for the HTTP method and content type (0, 100, 102). Readers can't tell what these mean, and they can drift out of sync with the networking layer. Call sites should state these values by name, so the intent is clear and the values are defined in one place.

In Headbar, the background refresh builds a Request for storeURI. It sets request.method to 0 and request.contentType to 102. ScrollMenu's downRemoteRes and downCacheRes do the same with 0 and 100. These literals probably mean GET, an image payload and a generic payload, but nothing in these files says so. Each caller has to know the encoding the net client expects. I'll reference named values from a shared class in the tool package, imported as com.wellebex.mobile.tool.Constant. I prefer that to local fields in each class, because these two files already repeat the numbers and one definition can't drift.

The named values have to equal the old literals exactly: GET as 0, IMAGE as 102, COMMON as 100. Otherwise requests change behaviour without any warning. Other places that set method or contentType with literals still need a look. A test should pin the numeric value of each constant, so requests from these call sites stay byte-for-byte the same.